The specials gallery thumbnail loader duplicates the identity photo loader almost line for line: the same off-thread decode, cache lookup, recycled-view check and power-of-two downscaling. Fixes to one loader do not reach the other. The specials loader should behave exactly like the identity one, keeping only its own step of downloading a file that is not on disk yet.

IdentityImageLoader's thread builds a BitmapFactory.Options with inJustDecodeBounds, doubles the scale while both dimensions halved stay at or above THUMB_SIZE, then decodes with that inSampleSize. It caches the bitmap and posts it to the view. SpecialScreenImageLoader carries its own DisplayImage with the same thread, cache and tag check. Its private loadBitmap downloads a missing file and then repeats the same decode. The only real difference is that download step. So I pull the identity loader's decode out into a protected, overridable loadBitmap. The thread then calls it. SpecialScreenImageLoader can extend IdentityImageLoader, pass Util.specialScreenCache to the super constructor, and override loadBitmap to download first and then call super.loadBitmap. I prefer this over a shared static helper, because the subclass also drops its whole copy of DisplayImage.

One edge case matters. The specials thumbnails were keyed as "thumb_" plus the path. They will now be keyed by the plain path in specialScreenCache. I need to check that the full-size images stored under "main_" do not collide with this. A failed download still returns null, and the thread then returns without caching anything. A test should check that a subclass override of loadBitmap is the method the thread uses.